Throughout the collage screen, resources are referred to by raw integers instead of named references. This covers the layout, strings in confirm dialogs and toasts, quick-action icons, placeholders, the sticker animation and the default border. Those numbers are only valid for one build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong image, text or layout, or at nothing, which crashes the screen. Every resource lookup on this screen and the related screens should name the resource it means, so the build stays correct when resources change.

Right now this activity passes bare numbers in many places where Android expects a resource ID. Examples are the `setContentView` call in `onCreate`, the initial `thisFrameId`, the `getString` arguments for the save/replace and save/back confirmations, the toast shown on a failed save or a failed photo pick, `mLoadingDialog.setText`, the Picasso placeholders, `AnimationUtils.loadAnimation`, every `ActionItem` in the quick-action menus, the drag-handle backgrounds in the layer adapter, and the title icons of several `ObjHLFuns` entries. A few nearby calls already use `R.string.Edit`, `R.drawable.hl_tools` and similar, so the file is a mix of the two styles.

The underlying problem is that these integers are generated by the build. The high part of each value selects the resource type and the low part is an index assigned by the build. Any new drawable or string can renumber everything after it. It is worse in a library module, where the fields are not final and get renumbered when the app is assembled. `Frames_Data` needs an import of `com.evritor.collagelibs.R`, so at least part of this code lives in one. A stale number does not fail at compile time. At runtime it shows the wrong icon, the wrong confirm text, or throws a `Resources.NotFoundException`.

The fix is to map every literal to its named field, for example `R.layout.activity_gridcollage`, `R.string.Confirm`, `R.drawable.ico_camera` and `R.anim.scale_in2`. I considered leaving the numbers and adding comments, or looking them up by name through `getIdentifier`, but both are worse. Comments drift out of date. Name lookup is slow and also invisible to the compiler. Named `R` fields are what the rest of the file already uses, and the compiler checks them.

The mapping itself needs care, because the type can only be told from the value's range. The 2130837xxx and 2130838xxx values should be drawables, 2130903xxx layouts, 2130968xxx animations and 2131296xxx strings. I have to confirm each against the current generated `R`, not trust the ranges. Overloads matter here: `Toast.makeText`, `btnSave.setText`, `QuickAction.setMessage` and `ActionItem` all take an int resource ID, so the types do not change, only the symbols. The same number recurs, such as the progress placeholder and the camera/file icons, and each occurrence must map to the same name. In `showQaPickImage(View, int)` the `-2` title arguments in MODE_EDIT are not resource IDs and must stay as they are.

The same pattern appears in sibling screens, so they should be handled together. `MainActivity` has the background, the more-app and check-update menu items and the pick-photos format string. `MemeTrollActivity` has its placeholder and out-of-memory toast. `MemeTrollGridActiviry` has its layouts, item dimension, colour placeholder and menu. `Frames_Data` passes layout and thumbnail pairs to `Obj_Layout`, and only the resource arguments there should change, not the leading indices or slot arrays.

For verification, the module must compile with no numeric literal left in any resource-ID position. A lint or grep-style check for integers of this magnitude in these files is worth adding. A test should pin down that the activity inflates and that the quick-action menus and confirm dialogs resolve to the intended strings and drawables. Ideally that test runs after a dummy resource is added, to show the references survive renumbering.